After a member saves a new phone number on the account tab, the app keeps the old number. Reopening the phone editor shows the stale value, and anything that reads the global member phone still sees the previous number. Both should reflect the number that was just saved.

Right now mPhoneNum in ActMain, and from it MobileTrackerClient.gMemberPhone, is only set from data loaded from the server in mUiHandler. After the brief-update request succeeds, the success path copies the nickname, address and phone into mDetailedMemberInfo. It never touches mPhoneNum. So when the user taps textViewPhone1 again, ActPhoneNumberEdit is started from the stale mPhoneNum, and the global also keeps the old number. The fix belongs in that success handler. There I set mPhoneNum from PhoneUtil.getEntirePhoneNum on the saved phone number and assign it to gMemberPhone. Updating only on success means a failed save does not leave unsaved text in the global. I also reword the comment where the update is sent, because mPhoneNum now also covers numbers saved to the server.

The test extends the account-update flow. After the success toast, it checks that gMemberPhone equals "886:987654321". It then clicks textViewPhone1, starts the next activity for result as ActPhoneNumberEdit, and checks that eTPhoneNum shows "987654321". That confirms the editor opens with the new number and not the old one.